The call timer shows "00:00" at exactly one hour, as if the call had just started, and switches to the hours format only a second later. It should show "1:00:00" at that point. The screen should also use the AdMob-specific ad handling so it can be tested.

The time formatter in MainActivity splits seconds into h, m and s. It uses the hours format only when seconds > 60*60. At exactly 3600, m is 60 % 60 = 0 and s is 0, so the short branch prints "00:00". That is a wrap-around, not a real value. The fix is to make the bound inclusive, seconds >= 60*60, so 3600 gives "1:00:00". Everything below an hour keeps the mm:ss form. h still wraps at 24 hours, but a call will not last that long. A test should check 3599 as "59:59" and 3600 as "1:00:00", and confirm that the first tick still shows "00:00".

I am also switching the adm field and its construction from Ads to AdsAdmob, with the same arguments: the activity, serverUrl and serverConfig. setAdContainer is still called on adContainer. AdsAdmob probably needs to keep that constructor and method. Tests reach it through activity.getAdm(), so it needs an isInitialised check and a CLASS_NAME log tag. Anything else that still references Ads needs a look.